After an app restart, the saved live-channel, bouquet and sports channel orders can be wiped. This happens when the library browse screen refreshes before the new process has loaded a playlist. The saved orders should survive a cold start and only resync against a real playlist.

`refreshOnGenerationChange` compares `IptvChannelRegistry.livePlaylistGeneration` and the load generation with the last recorded values. It then launches a coroutine that runs `syncBouquetOrder`, `syncLiveChannelOrders` and `syncSportsChannelOrder` whenever the playlist generation differs. In a fresh process the recorded value differs from the registry's, so those syncs run against an empty registry. Reconciling a saved order against no channels probably drops every entry, and that clears what the user arranged.

The fix I want is to gate the live, bouquet and sports syncs on `IptvChannelRegistry.isPlaylistMode()` as well as on the generation change. The generation counters are still recorded before launching. I could skip recording the generation while no playlist is present, but I expect the generation to bump again once a playlist loads, so the resync will happen then. I still need to confirm that assumption.

The VOD and series path stays keyed only on the load change. I'll update the doc comment to explain the guard. A test should put the registry into a new generation with no playlist loaded. It should then call `refreshOnGenerationChange` and assert that the stored orders are unchanged. A second test should load a playlist and assert that the syncs do run.